UiStringsTest and GameStringsTest each carry their own copy of the same assertions. Both check that the spirit texts begin with the name of protection item 0. Both check that the sect filter list is "不限" followed by the sect names in order. The copies differ only in which class and fields they read, so any change to the expected wording or layout has to be made twice, and the two can drift apart. Both test classes should check these rules in one place while still testing their own string tables.

Today spiritTextsBeginWithTheProtectionItemName in UiStringsTest looks up ItemNames.nameOf(0) and checks that it is non-empty. It then checks that entries 2, 3 and 4 of UiStrings.spiritTexts are that name plus "添加", plus the long protection sentence, and plus "成功时随机提升". GameStringsTest does the same against GameStrings.spiritTexts. The sect filter test checks that entry 0 is "不限" and that the filter array is exactly one longer than the names array. It then walks the names in order. In UiStrings the fields are sectNames and sectFilters. In GameStrings they are factionNames and sectFilterOptions. The logic is the same and only the field names differ.

UiStringsTest already has a package-level static helper, assertFreshCopies, so I will follow that pattern. I will add static assertSpiritTexts(String[]) and assertAnyThen(String[] names, String[] filters) next to it, and have both test classes call them. I won't create a new shared base class or utility file because UiStringsTest already serves as the home for shared checks. Keeping the arrays as parameters, rather than having the helpers reach into UiStrings or GameStrings, lets the two classes with different field names share one body. The name lookup moves inside assertSpiritTexts, which keeps the non-empty check on ItemNames.nameOf(0) for both callers.

GameStringsTest then no longer uses assertFalse directly, so its static import should go. assertEquals is still imported there, and whether other tests in that class still use it needs a look. UiStringsTest keeps both imports because the helpers use them. The length assertion in assertAnyThen comes before the loop, so a short but non-empty filter array still fails with a clear length mismatch instead of an index error. What is tested stays exactly as before for both tables, and the test names are unchanged.